When a scheme link opens the scheme filter screen and carries a goods id, a lookup is sent to resolve where the user should land. Today the screen closes itself a fixed 600 ms after opening, whether or not that lookup has answered. On a slow connection the screen is gone before the answer arrives, the pending request is dropped, and the user is never taken anywhere. The screen should stay open until the lookup answers, then navigate (or fall back on error) and close. Links that need no lookup should keep closing as they do now.

In onCreate, when the link has the detail case, I read id, sku_id and extra and send getFromShihuo through RequestSubscriber. The observer, a YaoObserverListener, navigates via ARouter to the returned url on success, or to the raw data uri on error. Separately, a Flowable.timer of 600 ms calls finish(). Both subscriptions live in compositeDisposable, and the existing comment says onDestroy disposes of it. So if the lookup is slower than 600 ms, finishing the activity disposes of the request and neither callback runs. That is the bug.

I'd rather not remove the timer entirely, because the other branches, both those that navigate right away and any that match nothing, still depend on it to close the screen. Lengthening the delay would only move the race. So I add a private boolean field that I set just before sending the lookup. The timer checks it and finishes only if no lookup is pending. Then each callback, onSuccess after it navigates and onError after super.onError and the fallback navigation, finishes the activity itself. The flag is set before the timer is created and read on whatever thread the timer emits on. Since it is set once before that subscription exists, I think a plain var is fine here. I'll update the comment above the timer to describe the new rule.

There are edge cases. The PatchProxy early returns inside the callbacks skip my finish() calls, so a patched callback would have to close the activity itself. That is worth noting, but it is outside this change. If the user presses back before the answer, onDestroy still disposes of the request, which is fine. A test should check three things: with a slow or delayed lookup, the activity is still alive after 600 ms and navigates and finishes once the answer arrives; on error it falls back to the data uri and finishes; and a link without a lookup still finishes after the timer.